The test helper that waits for a UI condition returns nothing. Every caller then re-checks the same condition in an assertion, and one caller smuggles the result out through a one-element array. This duplicates long predicates across several test classes, and they can drift apart. Callers should be able to assert directly on whether the wait succeeded.

Right now waitFor in MemberScreensTest loops. While the supplier is false and fewer than 10000 ms have passed, it idles the main looper for 100 ms and sleeps 10 ms, then returns void. So scrollIntoView-style code here, tap in MainTabsTest, assertInReach in OrderPayActivityTest and tapShown in TakeOrderMenuTest all spell out the condition twice, once to wait and once to assert. TakeOrderMenuTest even writes into a boolean array from the lambda because its condition has a side effect, a tap. Re-evaluating that one would tap again, so it couldn't be repeated.

I'll make waitFor return whether the condition held, capturing the last evaluation inside the loop condition. The supplier is then never called a second time just to report the result, which matters for side-effecting suppliers like the spec tap. If time runs out, the last value read is returned, even if it came right before the deadline check. Each caller collapses to assertTrue(waitFor(...)) with its message kept. A test should pin down that a condition that never holds gives false after the timeout, and one that becomes true gives true without an extra call.